ViewModelLocator looks up the view model class name through ClassLookup and implements ClassNameProvider. It should instead serve the name the way a Dagger provider does, as a Factory of String that never returns null. Callers that expect a Dagger-style factory can then use it directly, and a missing name fails early instead of turning up later as a null.

Today getViewModelName takes the string from ViewModelNames.getViewModelClassName, passes it through ClassLookup.lookup and casts the result to String. The class implements ClassNameProvider, so it only fits code that knows about that interface. I want it to act as a Factory<String> instead. ClassLookup then drops out of the path, and the name comes back unchanged. I am not wrapping the lookup in a manual null check. I use Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method's result. That way a null name fails immediately, with the same message style Dagger gives for a null from a provides method.

The cast to String stays, and so does the comment about ClassCastException. The checked value comes straight from a String method, so the cast probably never fails now, but I am leaving it alone. The comment in ViewModelNames also needs updating: it should say the name is returned as the view model key, not passed to ClassLookup. Anything else that depends on ClassNameProvider or ClassLookup still needs a look. A test should pin down that getViewModelName returns exactly "jp.co.zenmetro.thealthcare.ui.AppViewModel".